The pull-to-refresh library in our code exposes single-letter names. The listener is `l.e`, its callbacks are `a()` and `b()`, and the view methods are `a(...)` and `o()`. Every screen that uses it reads like a puzzle. Callers should use readable names that say what each part does: pull-down refresh, load more, set mode, refresh complete.

PreOrdersRefreshListener implements `l.e`. Its `a()` resets `host.pageOffset` to 0 before reloading, and its `b()` steps the offset by 20 and calls `host.orderQueryHelper.loadPage`. Nothing in those names tells a reader which one is pull-down and which is load-more. The comments in the body are the only clue. The library side gets readable names: the listener becomes `PullToRefreshConfig.OnRefreshListener` with `onRefresh()` and `onLoadMore()`. I map `a` to `onRefresh` and `b` to `onLoadMore` so the behaviour stays the same. I rename only and do not touch the method bodies, so the offset logic is unchanged.

This can't be done one file at a time, because every implementor has to change together or the build breaks. That covers the other listeners and the anonymous ones in PagedOrderFragment and HistoryOrderFragment. Those also switch `a(adapter)` to `setAdapter`, `a(l.b.BOTH)` to `setMode(PullToRefreshBase.Mode.BOTH)` and `o()` to `onRefreshComplete()`. Some implementors used the generic `l.e<ListView>`, and they now drop that type argument. A test should check that a pull-down still resets the offset to 0 and that load-more still advances it by 20.